The set-top-box unbind and delete flows go through API methods named for reading bind info and querying device status, and those names misdescribe what the requests do. The API layer should be named for the real operations, so callers read correctly and nobody reuses these calls as harmless reads.

In the manager, the unbind path calls BoboApiManager.getBindInfo(userId, bindId, ...) and the delete path calls queryDeviceStatus(userId, bindId, ...). Both pass through to ApiManager methods that build a signed request from the userId plus a bindId or stbNo. They point at constants named for bind info and device status, yet the callers treat them as unbind and delete. The names in the API layer and the constants probably no longer match the endpoints. I'm renaming them to unbindStb and deleteBind, along with their URL constants. I'm not adding new wrappers next to the old ones, because that would leave the misleading names open to reuse.

These are renames, so the argument order, signing and callback handling stay the same. Other misnamed pairs change in the same pass, such as getRelatedVideos to getCollectionState and getLiveQuery to getReservations. Every caller needs updating, including AirPlayBottomView and MovieDetailActivity, or the build fails. A test should check that unbind hits the unbind URL with userId and bindId, and that delete hits the delete URL with userId and stbNo.